The board post editor, like other screens, compares request and response codes against raw numbers: 1941 and 1942 for the post edit exchange, 5555 for the photo picker result. These values are hard to read and easy to mistype or let drift from the rest of the app. Named shared codes should be used instead, with behaviour unchanged.

FreeBoardEditor sends the post edit as new SesData(1941) and recognises the reply when msg.what == 1942. onActivityResult only accepts the picked photo when requestCode == 5555 and resultCode is RESULT_OK. The same literals appear across the app: 5555 in MyProfilePhoto, GFenceEditor, SignUp2, MyProfile and ChatRoom, plus a range of protocol codes. Nothing ties those scattered values together, so a typo in one screen fails silently: the handler simply never matches.

I'll use SesData.REQ_CODE_BOARD_POST_EDIT and RES_CODE_BOARD_POST_EDIT for the protocol codes. The photo request code becomes TomsActivity.REQUEST_PHOTO, which means importing TomsActivity here. Putting the request codes on the activity base class, not in SesData, keeps Android request codes apart from the server protocol codes. The constants must hold exactly the old values, since the server still speaks 1941/1942 and whatever starts the picker must still pass the matching code. That launch code is probably in a shared helper and needs a look too. A check worth pinning down is that each constant equals its old literal, and that a photo result plus a post-edit reply still reach their branches.